The view-binding classes look up view ids through a `ResourceIds` holder. Some use `ResourceIds.id` and others `ResourceIds.IdRes` or a bare `IdRes`. The ids are wanted from the project's standard `R` class under `R.id`, used the same way everywhere, so bindings stay consistent and resolve the same ids the layouts declare.

Today `MissionProgressView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.progress_dot` and `ResourceIds.id.progress_Layout` to `Utils.findRequiredViewAsType`. Its sibling bindings reach ids through at least three spellings: `ResourceIds.id`, `ResourceIds.IdRes`, or an imported `ResourceIds.IdRes` used as bare `IdRes`. That inconsistency is probably what keeps these classes from lining up with the generated `R` that the layouts feed. I plan to import `unnamed.R` and reference `R.id.<name>` in every binding. I won't add an alias or a nested class to `ResourceIds`, because that would keep the indirection alive.

The id names stay exactly as they are, including the odd capital in `progress_Layout`. It has to match the layout's declared id, so I won't normalize it. Because `findRequiredViewAsType` throws when an id is missing, any mismatch fails at bind time. A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that `unbind` clears the fields. I still need to check that the other files not covered here are converted too, and whether `ResourceIds` has any remaining users before removing it.